The built-in before-handlers use bare numeric literals for their @HandlerOrder values: -11000, -10900, -10800, -10700, 11000 and 11100. Nothing names these values, and nothing explains how one relates to another. So the intended sequence of entity-fits check, authorization, capabilities, field filtering, field calculation and validation is easy to break by accident. Make each handler's place in that sequence explicit, and keep it consistent across all handlers that share it.

Right now checkEntityFitsService uses @HandlerOrder(-11000) and checkAuthorization uses -10900. A javadoc on the first says these two numbers fix the relative order of the two checks. CapabilitiesHandler uses -10800 on all four of its methods. SingletonHandler, ReadOnlyHandler and ImplicitSortingHandler share -10700. ManagedAspectHandler uses 11000, and the validators (null, enum, range, format) share 11100. These are separate literals in many files. A reader cannot tell which handlers mean the same slot, and any change to one value must be repeated by hand elsewhere.

I'll put these values in a shared OrderConstants.Before holder in com.sap.cds.services.utils, with named slots: CHECK_ENTITY_FITS, CHECK_AUTHORIZATION, CHECK_CAPABILITIES, FILTER_FIELDS, CALCULATE_FIELDS, VALIDATE_FIELDS. Each handler will reference its slot instead of a number. I'll also reword the javadoc here so it points to the names rather than the old numbers. Annotation values have to be compile-time constants, so these must be static final ints. The numbers themselves should probably stay what they are today, so that application handlers ordered relative to them behave as before. A test should confirm that each constant keeps its current value and that the sequence is still entity-fits before authorization before capabilities before filtering, with calculation before validation. Any remaining handlers that use these literals probably still need a look.